Drive sync file deletion assumes the backup manager always has a result callback set. If no callback is registered when a deletion fails (missing helper, missing file, missing file id, or an exception), it can crash. Failures should be reported only when someone is listening, instead of taking the app down.

DeleteSyncFileCoroutine reports failures through backupManager.callback. It passes 5 when driveHelper, currentFile or the fileId is missing, and 3 when an exception is caught, after which it cancels the scope. Every one of those paths calls invoke on the callback directly. The plan is to make callback nullable on DriveBackupManager so callers that don't care about the result don't have to supply one. That means these calls won't compile as written, and at runtime they would have no listener.

I'll switch each call to a safe call, callback?.invoke(code), and keep the codes and control flow the same. A no-op default lambda would also work, but nullable matches how a "maybe there's a listener" field is usually modeled. It also makes each caller's intent explicit. Other users of callback in DriveBackupManager and sibling coroutines probably need the same treatment, and I still need to check them. A test should cover both cases. With the callback unset, each failure branch must run without throwing, and the exception path must still cancel the scope. With a callback set, it must still receive 5 or 3.